Opening the goods level screen from another activity does not play the custom slide-in/slide-out transition. The standard system transition runs instead. The launch should use the intended next-in/next-out animation every time the screen is actually started, so navigation looks consistent with the rest of the app.

The static launcher in GoodsLeverActivity builds the intent with id, goodid and guid. It then calls activity.overridePendingTransition with R.anim.layout_next_in and R.anim.layout_next_out before either launch branch. After that it starts the activity only if MyApplication's activityTop() is null or is not already a GoodsLeverActivity. On Android, overridePendingTransition applies to the transition that follows a startActivity or finish call. Calling it beforehand probably has no effect on the launch that comes next, so the default animation plays.

The fix is to move the override so it comes right after startActivityForResult in each of the two branches that launch. This keeps the existing guard against stacking a second copy, and the override still takes effect only when a launch really happens. A check should confirm the custom animation plays on launch, and that tapping while the screen is already on top still starts nothing.